The notification displayer no longer builds against the current device controller, service provider and deep-link parser APIs. Push info updates and deep-link events from notifications should work as before. Only the current provider's push info is sent, labelled as elsewhere in the app.

Right now `emitDeepLink` calls `DeepLinkIntentFactory.DeepLinkParser.parseQueryParameters` as a plain function that takes the URI. `updatePushInfo` reads `deviceController.provider` and sends `provider.providerName`. These calls no longer match the types they use. The parser's query-parameter helper is probably now an extension on `Uri` that is declared inside the parser object. So I call it on `notification.path.toUri()` inside a `with(DeepLinkParser)` scope instead of importing it loose. The controller's current provider now comes from `getProvider()`.

For the name, I use `provider.label`. The init-params code already reports `deviceController.getProvider().label`, so both places should send the same string. The guard stays as it is, so push info from any other provider is still ignored. A test should check that `executeApi` runs only when the provider equals `getProvider()` and that it receives the label. It should also check that a notification path with query parameters emits an `Event` holding the parsed values.